The activity keeps the name of the dialog it is showing in a field called as if it held an update checksum, and the flag that gates auto-update has a name that hides what it means. Both should read clearly, with no change in behaviour.

Right now showDialog stores the permission group in updateSha256 and records a trail entry before it builds the dialog and attaches a DialogDismissListener with the same group. runAutoUpdate only goes ahead when the auto_update pref is on, rootFrame is built, resumed is true and getToken() returns non-null. The name updateSha256 misleads anyone reading the dialog code. The resumed flag is clearer, but its comment speaks of a resumed activity, and I want a name that says the activity is in the foreground. So I will rename the first to openDialogName and the second to inForeground, instead of adding new fields next to the old ones.

A rename only works if every read and write moves with it. The places that set the flag, probably in the lifecycle callbacks, and anything that reads the dialog name still need a look. I also have to check that updateSha256 is not used somewhere else for a real checksum. If it is, that use needs its own field rather than the new name. A test should show no change: the dialog name is set before show, and the auto-update gate still needs all four conditions.